Several UI screens in app.ui are written in Java and call Jetpack Compose directly. Many Compose APIs take Kotlin value classes (Dp, Color, TextUnit) or depend on default arguments, so from Java these calls are awkward or impractical. This affects padding, offsets, sizes and widths, clicks, backgrounds, borders, shadows, rounded shapes, spacing, material3 Text and a light colour scheme. I want Java code to build these from plain floats, longs, ints and shapes. The results must match what the Kotlin API produces, so the Java screens can be written and maintained without odd call forms.

Right now this Kotlin file holds a few small bridges for the Java side. updaterSet wraps Updater.set. setCompositingStrategy turns an int into a CompositingStrategy, falling back to Auto. There are also drawing helpers that use BlendMode, Brush, Color and DrawScope. Nothing covers everyday layout, modifiers or text, so every Java screen has to reach into Compose's value-class APIs on its own.

The cause is how Kotlin presents these APIs to Java. Dp, Color and TextUnit are inline value classes, so a Kotlin function taking a Dp has a mangled JVM name and takes a raw float. Color travels as a packed ULong, and TextUnit as a packed long. Text, clickable and lightColorScheme have long default-argument lists that Java cannot skip. Called from Java, these calls are hard to read and easy to get wrong.

My plan is thin top-level Kotlin functions with Java-friendly parameters. Dp values come in as Float and get .dp applied. Colours come in as Long and become Color(value.toULong()), which keeps Color's full packed value rather than squeezing it through toArgb ints. Shapes stay as Shape, built by a helper over RoundedCornerShape. Enum-like choices such as textAlign and overflow follow the int-code pattern setCompositingStrategy already uses. For Text I pass only what the Java screens need and leave the rest at material3 defaults. I also expose DefaultShadowColor as a long, so Java can pass the stock shadow colours explicitly. The shadow bridge passes clip as elevation > 0f instead of exposing another argument. The colour-scheme wrapper takes seven Longs and forwards them by name to material3's lightColorScheme. Its Long parameters keep it distinct from the library overload.

The Text bridge needs a convention for "default". A null modifier becomes Modifier. Any textAlign code outside 1–6 becomes null. Overflow 2 means Ellipsis, 3 means Visible, and anything else means Clip. A maxLines of zero or less means Int.MAX_VALUE. Font size and line height arrive as packed longs. The bits under the 0xFF00000000 mask pick sp (0x1…) or em (0x2…), the low 32 bits hold the float, and anything else, including 0, is TextUnit.Unspecified. Colour 0 is meant to be "default". I still need to confirm that Color(0uL) really acts as unspecified for Text and not as a fixed colour, since Color's packing decides that.

The Java screens in app.ui then move over to these bridges. Their imports need a look, because some now pull in Compose layout, shape and text types directly, and leftover hand-written value-class calls should go. Every Java caller of these screens also has to pack colours and text units the same way the bridges unpack them.

Tests should pin down several things. A packed sp value and a packed em value must round-trip to the same TextUnit, and 0 must give Unspecified. Each textAlign and overflow code must map as listed, with unknown codes giving null or Clip. maxLines of 0 and below must become Int.MAX_VALUE. A colour's value converted to a long and back through the bridge must equal the original, and defaultShadowColor must equal DefaultShadowColor. Shadow with elevation 0 must not clip. The colour scheme must carry the seven given colours in their matching slots.